The app's tests carry their own helper for answering a stub HTTP exchange with a status and text body. StubServer already exists and serves stubbed responses. Tests should answer requests through StubServer, state the content type explicitly, and drop the duplicate helper.

Right now the test helpers file defines `answer(exchange, status, body)`. It turns the string into bytes, sends the status and length, and writes the body. It never sets a Content-Type. `withServer` already starts `StubServer` for its default behaviour, so the tests reach for two different ways of producing responses. The fix is to switch the handlers to `StubServer.answer`, passing an explicit content type and a byte array. The zukan list test sends its twelve-animal catalog as "application/json". The measurement test's diagnosis body is also JSON. The camera test's 404 is "text/plain". Then the local `answer` and its `HttpExchange` import can go, and each test swaps its import of `xyz.zalvetro.animal.answer` for `stubserver.StubServer`.

Widening the local helper with a content-type parameter would keep the duplication, so I'm not doing that. I still need to confirm that the signature of `StubServer.answer` matches this call order and that it sets the length from the bytes. I also need to check other test files for leftover callers. The existing assertions, such as the catalog filling five adapter rows, should keep passing unchanged.